The two-argument dispatcher class in the acceptors blocks package no longer compiles against the project's current dependencies. Several imports point at API classes, a Koin parameter type and a Retrofit type that no longer exist under those names. The text-motion saving case calls a helper that cannot be referenced from Kotlin source. The nearest-merchant block body calls composables from a plain function. I want the class to build again and to keep every case's behaviour, including how the TextMotion value is saved and how the block is drawn, so the rest of the Koin and Compose wiring that depends on it keeps working.

Right now DispatchingFunction2 implements kotlin.jvm.functions.Function2 directly and switches on caseIndex. Each case casts p1 and p2 and runs one body. Several of its dependencies come from names that no longer resolve: bill.BillApi, bnpl.BnplApi, installment.InstallmentApi, app.network.directdebit.DirectDebitApi, org.koin.core.parameter.DefinitionParameters and app.net.coroutines.Retrofit. The current types are BillApi2, BnplApi2, InstallmentApi2, the directdebit DirectDebitService, Koin's ParametersHolder and retrofit2.Retrofit. The neighbouring dispatcher files are getting the same kind of fix.

For the imports, I'll alias the new types back to the old simple names, for example ParametersHolder as DefinitionParameters and BillApi2 as BillApi. Then the many Koin cases that cast and look up these types don't each need editing, and the class matches the aliasing style used in the other files. I still need to check that each aliased type exposes the members the cases call. The direct-debit type is one to watch: another file in this set still imports app.network.directdebit.DirectDebitApi while this one moves to directdebit.DirectDebitService. The dispatcher that looks it up has to agree with whatever Koin actually registers, so that needs a look.

Case 2 calls Savers_androidKt.f(anyObject, textMotion). It is unclear what f is, and that facade class cannot be referenced from Kotlin anyway. What the case means is "save this TextMotion with Compose's saver". Compose has an internal TextMotion.Saver extension in androidx.compose.ui.text. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I can import it and write with(TextMotion.Saver) { anyObject.save(textMotion) }. That returns the same saved form Compose itself produces, and it avoids a reflective field lookup. The other file needs reflection for the link savers because those are private, but this one is only internal, so direct access works.

The supertype becomes the Kotlin function type (Any?, Any?) -> Any?. That compiles to the same Function2 interface, so callers that treat instances as Function2 are unaffected.

The harder part is the block case. It calls Box, Text and so on from invoke, which is not composable, so the compiler rejects the calls. The case already has a composer in hand, named layoutNode here, and it already does the trace start/end bookkeeping. So I'll wrap the body in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with layoutNode and 0. That runs the body on that composer the way Compose calls a composable lambda. The cast is unchecked and depends on the Compose compiler's lambda shape, so I'll suppress UNCHECKED_CAST and add a file-level OptIn for InternalComposeApi, because the composer-level calls here need it. I need to confirm layoutNode really is typed as a Composer. Passing 0 as the changed flags leaves skipping up to the composer, which is fine for a static block. Making invoke itself composable is not possible, because the class must stay an ordinary two-argument function for whatever dispatches to it.

A test should check that case 2 returns the same value as TextMotion.Saver for a couple of TextMotion values, such as Static and Animated. It should check that a Koin-backed case resolves its dependency from a scope that registers the new API types. And a small composition test should show that the nearest-merchant case renders its padded, centred text without throwing when driven through the dispatcher.